At 420 dpi the chess board's h-file comes out narrower than the other files. In a 320 x 470 window the squares overflow the box and the last one is cut short. All eight squares in a rank should be equally wide and fit inside the box.

Right now the square size is capped at SQUARE. Otherwise it is the smaller of the box's max width and height in dp, divided by 8 and floored to a whole dp. That floor only guarantees whole pixels when the density is a whole number. At 2.625 px a dp, a 36 dp square is 94.5 px, and each square rounds up on its own. Eight of them then run past the box, and the last square is squeezed to what is left.

So I'll floor in pixels instead. I'll convert the per-square dp to px through the box's density, floor it, and divide by getDensity to get back to dp. That way size times density is a whole pixel count. Flooring to some smaller dp value or subtracting a safety margin would waste space at other densities and still not be exact. One thing to check: converting back can land a hair under a whole pixel. That should still round to the intended pixel count. The cap at SQUARE stays unfloored, which probably deserves a look at densities where 40 dp is not a whole pixel count. A test should open the game at 420 dpi and assert that the first and eighth squares of a rank are equally wide.